SessionCardModel, the card that MyProgramSessionsBuilder creates for each liked session, is written against single-letter types and methods (y_2, x_2, s_2, n, with overrides named U, f, z, N and E) whose meaning is unclear. It should instead use the real Epoxy controller, model, view-holder and generated-model API. That way the card builds against the Epoxy library the My Program screen uses, and its bind checks and id and controller hooks can be read and maintained.

Right now SessionCardModel implements y_2 and overrides U, f, z, N and E, and calls helpers V and F. From their bodies I read them as unbind, the post-bind and pre-bind hooks that check whether the model changed, the id setter, and adding the model to a controller. The method E calls controller.addInternal(this) and then F(controller). I want these mapped onto Epoxy's real names: GeneratedModel, unbind, handlePostBind, handlePreBind taking an EpoxyViewHolder, id returning EpoxyModel, and addTo taking an EpoxyController. The two messages passed to validateStateHasNotChangedSinceAdded stay word for word. unbind now takes a View, so the existing (View) cast there becomes redundant but harmless. HappeningNowSectionModel has the same shape and needs the same rename so the sibling models stay consistent.

For addTo I delegate to super.addTo(controller) rather than calling controller.addInternal directly. This probably keeps the controller's internal add path inside the library, which likely still performs that add. I then call addWithDebugValidation. I still need to check that this pairing does not add the model twice, because the old code did exactly one addInternal followed by F. The id override has to keep returning this so the builder can chain. A test should bind a card through a controller and confirm the card appears exactly once. It should also mutate a model after it is added and assert that the "between being added to the controller and being bound" message fires, and that changing the model inside bind gives the "during the bind call" message.